When I post a form through OKHttpHelper, values that contain characters like &, =, + or spaces reach the server corrupted. "a&b=c d+e" gets split into extra fields or has its plus and spaces misread. Callers pass plain text and expect the server to receive exactly that text. Forms should carry arbitrary strings intact.

For non-multipart requests, OKHttpHelper builds a FormBody with addEncoded for each param. addEncoded takes names and values as already URL-encoded, so raw text goes onto the wire unescaped. An & starts a new field, = splits a key from its value, and + decodes to a space on the server. Callers pass plain values through addParam and never encode them, so the fault is in the builder call. I could ask every caller to encode values first, but that pushes the same mistake onto every call site. Switching to FormBody.Builder.add makes OkHttp encode names and values itself. I'll also update the nearby comment so it describes what add does.

Names go through the same path, so they get encoded too. A caller who was already pre-encoding values would now be double-encoded. That is worth a quick check of existing addParam callers. The test should start a local HttpServer and post "note" = "a&b=c d+e". It should decode the body with URLDecoder and assert that the server sees exactly one field with that original value. The existing query test already has server.stop(0) in its finally block, so servers are cleaned up between tests.